The interstitial gate that reads remote config and then either shows the ad or starts the intent works only for the FAQ list. The Sets, Tipps and other lists need the same gate with their own adapters, without duplicating the listener per adapter.

Right now InitialBannerListener takes a FAQAdapter as its adapter, and InitialAdLoadCallback does the same. The only thing either one uses from the adapter is its mInterstitialAd field, which the callback sets or clears and the listener reads. That ties the whole gate to FAQ, although other adapters keep an interstitial in the same way. Making a copy of the listener for each adapter would repeat the remote-config logic. So I plan to declare a small InterstitialHolder interface that carries only mInterstitialAd. FAQAdapter implements it with an override, and both the callback and this listener accept the interface instead of the concrete adapter.

I also add typealiases for the names ClickHandler uses for each list's gate. FAQ, Sets and Tipps map to InitialBannerListener, and Village maps to InitialAdListener. The other adapters still need a look to confirm they implement InterstitialHolder. A test should pin down that a missing snapshot still does nothing, and that a null mInterstitialAd on any holder behaves the same as it does for FAQ.